On the add-order-by-category screen, tapping send should ask for confirmation in a Snackbar. Right now the Snackbar is made but never appears, because it is never properly shown. Also, other activities now expose their static self-reference as `instance`; this screen should use the same name.

In onCreate, the send button's click listener builds a Snackbar asking whether to send the new order and attaches the "تأكيد" action bound to saveClickListener. Then it calls `snackbar.j()`, a method with an unclear name that is not the Snackbar's public show method. So the prompt never appears reliably, or the code fails to build against the real library. The fix is to call `show()`. I keep LENGTH_INDEFINITE, because the user has to confirm or swipe the prompt away.

The static `currentActivity` field, set in onCreate, becomes `instance`. That matches SignUpActivity, TransferAmountActivity, YourAccountActivity and the new activities. Any helper code that reads `AddOrderByCateActivity.currentActivity` probably needs updating too, and I need to check that. A manual test should confirm that tapping the button shows the Snackbar, and that tapping تأكيد runs saveClickListener.